When a preset row yields more than 15 text entries, the extra texts are dropped but their sizes, fonts, levels and colors stay behind. The optional metrics list is also never cleared or trimmed. The parallel output lists then fall out of step, so later entries get the wrong styling. All lists should stay aligned index for index.

This method fills several parallel ArrayLists: outTexts, outSizes, outFonts, outLevels and outColors, plus outMetrics when the caller passes it in. At the start it clears every list except outMetrics. When the last text is "&nbsp;", it removes that index from every list except outMetrics. The loop that caps outTexts at 15 entries removes only from outTexts. After that cap runs, the sizes, fonts, levels and colors lists are longer than the text list. A consumer that walks these lists by index would probably read trailing styling that belongs to no text. Any reuse of outMetrics also keeps stale data from an earlier call.

The fix is to treat every list the same in all three places: clear, the "&nbsp;" trim, and the cap loop. outMetrics can be null, so each use of it needs a null guard. I could restructure this into a single record list, but that would change the method's signature and its callers, so I keep the parallel lists and make them consistent. A test should feed in more than 15 entries and check that every list ends at 15 with matching contents. It should also check that a trailing "&nbsp;" entry is dropped from the metrics list, and that a null outMetrics still works.